Completion of table references and function names throws away a database name the user wrote. A reference like otherdb..orders, or a function with an explicit catalog, is rewritten under the session's current database, so the completed statement points at a different object than the one meant. Fully qualifying should keep any catalog the user already gave and fill in the current database only when none is present. Separately, when no connection pool can be built, completion fails on the spot instead of handing the statements back unchanged. The pool error is already logged.

Today the table step does work out a defaultCatalog from the reference's own catalog when it has one, falling back to databaseName. It strips the delimiters from that value and uses it to find the default schema. But the call to qualifyTableReference always passes databaseName, and the nearby comment says so outright: the rewrite always uses databaseName. Functions behave the same way, since qualifyFunction always receives databaseName. So a schema can be chosen from the user's catalog while the rewritten reference carries a different one. That is the mismatch to fix.

For tables I pass tableReference.getCatalog().getValue() when hasCatalog() is true, and databaseName otherwise. I could reuse defaultCatalog here, but it has had its delimiters stripped. The rewrite should keep the user's text as it was written, so I read the raw value again. For functions I take the CATALOG token through getTokenByTypeValue and fall back with StringUtils.defaultIfEmpty. That way a missing token or an empty one both end up as databaseName. I still need to check how qualifyFunction and qualifyTableReference handle an already-delimited catalog, because they might add brackets a second time. The comments describing the rewrite have to be updated to say the reference's own catalog is kept.

The other fix is the pool. getConnectionPool() can probably return null when the pool could not be built, and checkoutConnection() would then throw. Returning the original statements early is the smallest safe fallback. It also sits before any connection is taken, so there is nothing to clean up. Tests should cover four cases. A reference written as otherdb..t keeps otherdb and gets its schema filled in. An unqualified t gets databaseName. A function with an explicit catalog keeps it. And a null pool returns the input list untouched.